The search response handler reads the server's JSON reply through the unclear classes `k.a.c_2` and `k.a.a_2` and their one-letter methods. That makes it hard to read and maintain. Sibling response handlers are moving to the standard `org.json` types. This handler should do the same, and its behavior must not change.

Right now `SearchResponseHandler.a` casts the response to `c_2`. It fetches the "data" array with `e("data")` and checks `h() == 0` for emptiness, in which case it sets `screen.sendOnPause`. Otherwise it takes element `e(0)` and reads "quid" and "quname" through `a(...)`. These names say nothing about what they do. The call, search-start and splash code paths are switching to `JSONObject` and `JSONArray` at the same time, so keeping this file on the old types would leave two JSON APIs in use side by side. The mapping is direct: `getJSONArray`, `length`, `getJSONObject` and `get`.

The cast still runs before the try block, so a payload of the wrong type fails the same way as before. Missing keys now throw `JSONException`, which the existing catch should still absorb, though its exact type needs a look. Whatever object the request layer hands to `a` must actually be an `org.json.JSONObject`; that is probably true given the sibling changes, but I need to confirm it. A test should pin down three cases: an empty "data" sets `sendOnPause`, a different quid starts the conference call with quid and quname, and the user's own id does not start it.